Screen tests can check what a screen shows, but they cannot check what it plays. The number cards, learn-a-number screen and quizzes are built around spoken numbers, so a screen that plays the wrong sound, or none at all, still passes. Tests should be able to tell which sound the app played last and how many it has played, by resource name.

Today the shared base test class only gives every ShadowMediaPlayer a fixed duration of SOUND_MS through setMediaInfoProvider, so players can prepare and finish. Nothing records which players the app creates, so a test cannot ask whether tapping a card replayed "num1" or whether "woo" followed the numeral. I plan to register a create listener in the same @Before method and have it collect each shadow into a list, in creation order. Keeping the list rather than only the last player lets a test compare sizes before and after a click, which pins down "a tap plays exactly one sound" and "repeat plays nothing while the count is running".

For comparison I want a DataSource for a raw resource. MediaPlayer.create on a raw resource probably sets an android.resource URI of the package plus the numeric id, so I build that string from the resource id, looked up through the application's Resources by name. The same lookup serves drawables, so card tests can check createdFromResId against an image name. Because the listener list is an instance field, each test starts empty. Calling lastSound before anything plays would throw, so tests should only call it after a sound has started.